The integration tests for transaction groups still carry labels from the order they were written in. Their class comments open with tags like "G3", "G5", "G6" and "G8", and the MariaDB tables, procedures and groups they create are named with stage prefixes such as "s3_" and "s4_". These tags mean nothing to anyone reading the suite now, and they don't say which test owns which database object. The comments should simply describe what each test covers. Each test's objects should carry a prefix that names the kind of group being tested, so leftovers in the shared database can be traced to their test.

The stored-procedure group test sets up its fixtures directly through JDBC. It drops and creates a log table named s4_sp_log, and it creates a procedure s4_sum with two IN parameters and one OUT, a function s4_twice, and a procedure s4_log that inserts into the log table. It then builds four groups named s4_by_name, s4_by_index, s4_return and s4_log. Later it checks the log table's rows, and it builds a StoredProcedureData aimed at s4_log to push through StoredProcedureGroupSink. The class comment starts with "G6:". Neither the prefix nor the tag says anything about what the test exercises.

The sibling tests have the same problem. The block group test uses s4_ names, and the standard update and old-record deletion tests use s3_ names. All of them share one MariaDB database through GatewayFixture. Because they are named by stage and not by subject, two suites can end up sharing a prefix, and a leftover table points nowhere useful. I'll give each file a prefix that names its subject. Block groups get block_, the standard group tests get group_, and this file gets proc_. I'll also drop the G-number tags from the javadoc and leave the rest of each sentence as it is. I considered a random or per-run suffix, but that would make the expected strings in the assertions harder to read, and each test already drops its tables before creating them. A fixed, descriptive prefix is enough.

Inside this file the renames have to stay consistent, because several names are referenced from more than one place. The log table name appears in the CREATE TABLE, in the body of the log procedure, in the dropTables call and in every rows query. The procedure names appear both in the CREATE statements and as the procedure argument to spGroup. The name passed to StoredProcedureData has to match the logging procedure, not the group, even though here both are proc_log. The function behind the RETURN binding becomes proc_twice. Parameter names like p_a and p_sum, and the tag names SumByName, SumByIndex and Twice, stay as they are, because the OUTPUT binding by name refers to "p_sum" and the index bindings refer to "0", "1" and "2".

There is one edge case. The test only drops the table, and it relies on CREATE OR REPLACE for the procedures and the function. After the rename, the old s4_ procedures may be left behind in a developer's database. They are harmless, but the new proc_ names must not collide with anything another test creates. It's worth a quick search across the test tree for other uses of proc_ before I settle on it. The group_ prefix now covers both the update and deletion tests, so I should also check that group_upd_ and group_del don't overlap.

The behaviour under test doesn't change. The awaited results are still 7 from both sum groups, 6 from the function, and a logged row "3|4". The sink is still bound to StoredProcedureGroupSink and TransactionGroupRecordSink for the two record flavours. A direct store of parameters 8 and 9 still yields "8|9".

For verification, the whole integration suite should pass unchanged against MariaDB, and the expected values in the assertions stay exactly as they are. I'll grep for any remaining s3_ or s4_ literals and "G<n>:" comment tags, including in files outside these four, so that no test still refers to an old name that no longer gets created.